Every Robolectric test class in the suite sets itself up the same way. Each one builds its own activity controller, destroys it in its own teardown, and writes its own waits and text-reading helpers. MainActivityTest goes further: it exports a static settle helper that other test classes call into. Because of this, classes depend on each other, and boilerplate is repeated everywhere. We want the tests to share one common base that starts screens, cleans them up, waits and reads text. Each test class should then hold only what it actually checks, so new screen tests are quick to write and consistent.

At present MainActivityTest carries its own @RunWith(RobolectricTestRunner.class) and its own ActivityController<MainActivity> field. In setUp it calls Robolectric.buildActivity(MainActivity.class).setup() and takes the activity out with get(). In tearDown it calls controller.destroy() as well as unregistering from EventBus. It also owns a public static settle(MainActivity) that loops up to 250 times, calling Screens.idle() and sleeping 20 ms, until the decor view's texts contain "没有在手机里查询到pdf文件". SettingFragmentTest reaches over and calls MainActivityTest.settle, and it repeats the same controller lifecycle. PdfListFragmentTest keeps a list of controllers along with its own awaitScan and tap helpers. The cause is that Screens is a final utility class, so every test class has to rebuild the runner and lifecycle plumbing itself.

I plan to turn Screens into the base class the tests extend. It will carry the runner annotation, track the activities it launches and tear them down in an @After, and offer launch(Class), settle, idle, texts, next, tab and fragment as inherited helpers. MainActivityTest then extends Screens, sets main = launch(MainActivity.class), calls the inherited settle(main), and uses texts(main) and idle() without the Screens. prefix. Its tearDown only unregisters from EventBus, because destroying the activity becomes the base's job. I could have kept Screens as a static utility and just moved settle into it. That would still leave every class repeating the runner annotation and the controller teardown, even though it would remove the cross-class call. A base class fixes both problems in one place.

One thing needs care. JUnit runs a superclass @After after the subclass's own @After, so EventBus unregistration still happens before the activity is destroyed, which is the same order as today. The inherited settle should probably keep the same sentinel text and a bounded wait, so a scan that never finishes still ends the test instead of hanging it. The setUp and backFromPermissionSettingsPostsPermissionEvent signatures drop their throws clauses. That means the base helpers must not throw checked exceptions, so any InterruptedException from sleeping has to be handled inside Screens. SettingFragmentTest and PdfListFragmentTest move to the same base in the same pass, since they lose MainActivityTest.settle and their own controllers.

The tests themselves should keep pinning down the same behaviour. The four tab labels are present. A horizontal drag leaves the pager on item 0 showing PdfListFragment. Selecting tabs 3, 1, 2 and 0 shows the matching fragment class each time. onActivityResult posts a PermissionEvent. If all of these pass on the shared base, that confirms its launch, settle and cleanup match what each class did by hand.